A guide can come with a short name and a setting that says whether attendees may keep notes. The app's local guide store does not keep either value, so they are lost as soon as a guide is saved and loaded again. Screens such as the custom list item details cannot tell whether to offer notes for that guide. Both values should be saved with the guide and read back exactly, keeping "not set" apart from true and false. The guide summary should then report whether notes are allowed, treating "not set" as not allowed.

The guide table's DAO maps fifteen properties, at ordinals 0 to 14, from the id through to cover. The create-table statement ends with the "cover" TEXT column. Both bind methods write cover at statement index 15, and both cursor readers stop at offset + 14. There is no column for a short name or for the allow-notes flag, so the Guide entity has nowhere to keep them.

I'll follow the pattern the DAO already uses instead of inventing one. The short name becomes a nullable TEXT column, short_name. The flag becomes a nullable INTEGER column, allow_notes. This matches how hasTheme and the other Boolean fields are stored: bound as 1 or 0 when non-null, and read back as getShort != 0 unless the column is null. The new properties take ordinals 15 and 16, the statement indices 16 and 17, and cursor offsets 15 and 16. Every one of those positions has to line up across the create statement, both bind methods, the constructor-based readEntity and the setter-based readEntity. An off-by-one in any of them would quietly shift values between columns. I'm keeping the flag a nullable Boolean in the entity rather than a primitive, so a guide whose server data never set it stays distinguishable from one that explicitly forbids notes.

The Guide entity needs the two fields, their getters and setters, and two more parameters at the end of its all-args constructor. Any other caller of the old fifteen-argument constructor will stop compiling and must be updated. GuideSummary gains a public boolean allowNotes, filled with Boolean.TRUE.equals(row.getAllowNotes()), so null maps to false. The custom list item details code can then pass the flag through, and I'm aligning that state's field names with what the view model expects while I'm there.

The edge case I'm most wary of is existing installs. createTable only runs for a fresh table, so a database created with the old schema will lack short_name and allow_notes. Reading offset + 15 on such a table would fail. How the guide database is upgraded or rebuilt still needs a look, and a migration or version bump is probably required there. I also need to check what fills these fields from the server response, since the DAO only stores what the entity holds.

A test should insert a guide with a short name and allowNotes true, reload it, and get both back. It should do the same with false, and with both fields null, confirming the flag comes back null rather than false. The neighbouring cover and hasTheme values must come back unchanged, which catches any shifted index. A GuideSummary test should confirm that a null flag yields allowNotes false.